The HTTP client logs every request and response in full, bodies included, so login tokens and user data end up in the device log. Network logging should be cut back to one summary line per call, with no headers or bodies, and a test should hold that in place.

Right now the shared httpClient getter in WebRetroFitHelper builds a fresh OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That writes full request and response bodies to logcat, and with them whatever tokens or personal data the calls carry. The fix is to lower the level to BASIC. That still logs each request's and response's first line, which is enough to follow traffic while debugging, and leaves out headers and bodies. I could drop the interceptor entirely or gate it on a build type, but keeping one line per call costs little and keeps the setup simple. Level.HEADERS would still leak tokens sent in headers. The doc comment on the getter describes BODY logging, so it needs to change to match.

In WebRetroFitHelperTest I want to pin the level down. I'll take retrofitInstance.callFactory(), cast it to OkHttpClient, check that exactly one HttpLoggingInterceptor is among its interceptors(), and assert its level is BASIC. That way a later switch back to BODY fails the test. The getter builds a new client on every read, so the test probably should not rely on client identity, only on how the client is configured.